The playlist loading code in PlaylistStore has duplicated exception handling. One catch block for a file-not-found error does exactly what the general I/O catch does. Two separate catches for JSON and argument errors share identical bodies. I'd like this tidied so the handling is easier to read, with behaviour unchanged.

In the load path, PlaylistStore catches FileNotFoundException, sets failed to true and rethrows. It then catches IOException and does the same thing. FileNotFoundException is a subclass of IOException, so the first block adds nothing, and the general block already covers that case. Dropping it leaves failed set and the exception rethrown exactly as before. The only import that then goes unused is java.io.FileNotFoundException. I should check that nothing else in the file still refers to it before deleting the import.

When building the playlist, parsing playOrder and repeatMode can throw JSONException from getString, or IllegalArgumentException from valueOf on an unknown enum name. Both handlers only print the stack trace, so a multi-catch is the natural merge. That requires Java 7 language level, which the project probably has. No test should see a difference. A missing file should still raise an exception with failed set, and an unknown playOrder value should still return the partly built playlist rather than throwing.